The class that holds a level's maze is called Resources2. That name says nothing about what the class does. It reads the level's width, height and collision grid, tracks the scroll offsets cellX, cellY, pixelX and pixelY, and paints the wall tiles. Its static field for the wall-tile pack is called sharedCache, which is just as vague. Anyone reading Stage, the tests or the pack documentation has to open the class to learn what it is. I want the class and that field to carry names that describe their role. Behaviour must stay exactly the same.

Right now Stage keeps a private field map typed as Resources2. It builds it in loadLevel from the level stream. In release() it frees the shared tile pack through Resources2.sharedCache and clears map.collision. The scrolling code in the update loop also declares local Resources2 variables, map and alias, to nudge pixelX and pixelY and step cellX and cellY when the player leaves the window. The class's own doc comment already calls it the maze and its pixel offsets. Its static field is documented as the pack of wall tiles, one 20x20 image per level. So the names lag behind what the code actually is.

I'll rename the class to Maze, since that matches both the doc comment and how Stage uses it. I'll rename sharedCache to wallTiles, since that is what its comment says it holds. I considered renaming Stage's field map too. It's a reasonable word for the maze, though, and PlayTest reaches it reflectively by the string "map". Renaming it would break that lookup for no gain, so the field name stays.

Because this is a pure rename, every reference has to move together or the build breaks. In this file that means the field type, the local declarations in release() and the four scroll branches, the constructor call in loadLevel, and the static access in release(). Elsewhere, SharedSprites.load assigns the pack to the static field, and PlayTest casts the reflected field to the class. The pack documentation mentions the class by name as the reader of 'm' levels, and it should say Maze. The class's own constructor and its paint method, which reads the field, need updating as well. I should search the project for any other string or reflective use of the old names, because the compiler won't catch those.

No logic changes, so the scroll thresholds and clamping stay as they are. The existing PlayTest cases should pass unchanged once the cast is updated. That is the check I care about: the reflected map field still resolves and is a Maze after startLevel(0).